Following back a contact whose numeric id is larger than an int (for example 3000000001) crashes the app. The follow call succeeds, but the screen never updates. The follow should go through, and the row should show mutual follow even when the id is this large.

When a follow or unfollow succeeds, the adapter's callback first updates myFollowBook.status. It then builds an "ACTION_FOLLOW_CHANGE" Intent, putting "intent_id" as Integer.valueOf(uid) and "intent_type" as "add".equals(action), and posts it on EventBus. Only after that does it call notifyDataSetChanged. A uid like 3000000001 does not fit in an int, so Integer.valueOf throws NumberFormatException. That kills the callback before the list is redrawn, and the button text never changes.

I'll wrap the intent building and the post in a try that catches NumberFormatException, so notifyDataSetChanged always runs. Switching to Long would be cleaner, but the event's comment says the uid travels as an Integer, and its receivers probably read it that way, so I'll leave that contract alone. The cost is that for oversized ids the broadcast is skipped and listeners miss that one change. A Robolectric test should follow back a friend with id 3000000001 and check that the status text becomes new_circle_article_focused_both.